Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, or fail after about 10 seconds" loop. The IM-focused test helper has one, MainDotsTest has a private one, and the subscribe-cards test calls an unqualified one. Tests unrelated to IM borrow the IM helper just to wait. The copies can drift apart, and a fix or tuning to one will not reach the others. There should be one shared waiting helper, available to every test, that behaves exactly as today: the same polling, the same timeout and the same failure message.

Right now ImFlow has a static until(BooleanSupplier, String). On each of 250 iterations it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 40 ms. If the condition never holds, it throws an AssertionError reading "timed out waiting for " plus the description. MainDotsTest has a private method with the same body. SubscribeCardsTest calls a bare until, which is probably another local copy or a static import, and I still need to check which. GroupChatImagesTest and GroupChatSettingTest reach for ImFlow.until even in places where they are just waiting on a RecyclerView, a toast or an activity finishing.

The problem is duplication, and the waiting logic sitting in the wrong place. ImFlow is a package-private final class about IM flows: entering a team, opening ChatActivity, finding views by text. A generic looper wait does not belong to it. Every test already depends on AppHost for AppHost.app() and AppHost.shownDialog(), so that is the natural home. I'll add a single static until to AppHost and point every caller at it. The other option the code suggests is to keep ImFlow.until and have MainDotsTest and SubscribeCardsTest call it. That would tie non-IM tests to the IM helper, so I'm not doing it.

The body has to stay exactly the same: 250 iterations, a 20 ms looper idle before each check, a 40 ms real sleep after a failed check, the interrupt flag restored on InterruptedException, and the same AssertionError text. Some tests lean on the real sleep, because NIM callbacks and the fake server probably answer on other threads. Shortening the loop or dropping the sleep could make slow waits flaky. SubscribeCardsTest's until(() -> true, "the swipe") depends on the looper being idled once before the condition is checked. The order of idle, then check, then sleep is what makes that call work as a simple "pump the looper" step, so that order stays.

Beyond the test classes, ImFlow itself calls until internally while it opens ChatActivity and waits for IMStatus.LOGIN_COMPLETE. That call has to become AppHost.until once the local method is gone. Removing the helpers from ImFlow and MainDotsTest may leave imports unused, such as BooleanSupplier, Looper, Duration and possibly shadowOf. I need to look at each file and drop only the ones no longer used. GroupChatImagesTest still uses shadowOf for the started activities and permissions, so its imports mostly stay. The further files I haven't updated yet need the same sweep for any leftover ImFlow.until or local copies. A grep for "until(" across the test sources should settle that.

ImFlow.withText and ImFlow.enter stay where they are, since they really are IM-specific. Only the wait moves. In GroupChatImagesTest every wait (IM login, images in the chat, first page, paging to "没有更多了", the group's images, the grid's top, the download toast) becomes AppHost.until, with its condition and description unchanged.

No new test is needed, because this is a test-infrastructure refactor. The existing suites are the check: GroupChatImagesTest, GroupChatSettingTest, MainDotsTest, SubscribeCardsTest and anything else using the helper should pass unchanged, and a timeout should still say "timed out waiting for the IM login" and so on. What matters is that the wait behaves the same, and that it is defined in one place.